Java code in the app cannot use the import error logger cleanly. Getting the shared instance needs the Kotlin companion object, and the set of recent API responses is private, so Java networking code cannot record responses into it. Java callers should reach the singleton and the recent-responses set directly as static members, so that logged import errors carry the API responses that came before them.

The singleton is built inside the companion object. `getInstance()` uses a volatile read followed by a second check inside `synchronized`. From Java, that call has to go through `Companion`. The recent-responses set, `lastFiveApiResponse`, is private to the companion. Only `ImportErrorLogger` itself reads it, by calling `toString()` on it when `logError` gets a null url and in the import-exception and JSON-exception paths. Nothing outside the class can add to it, so the context it is meant to supply is probably empty most of the time. I could keep the set private and add a recording method, but the Java callers are simpler if the set is a plain static field. So I mark it `@JvmField`, drop `private`, and rename it to the plural `lastFiveApiResponses`. I also annotate `getInstance()` with `@JvmStatic`.

The capacity of 5 is only an initial capacity and sets no limit, as the comment says. I leave that behaviour as it is, and whether callers need to trim the set still needs a look. Every Kotlin reference to the old name has to move to the new one. Java call sites then use `ImportErrorLogger.getInstance()` and `ImportErrorLogger.lastFiveApiResponses` with no `Companion`. A test should check that a Java caller compiles against both members. It should also check that `logError` with a null url logs the set's `toString()`, with entries in insertion order.